If a route is set on the directions renderer but no leg has been shown yet, asking for the current floor crashes instead of answering. Callers should instead get -1 ("no floor") until a leg is selected, so UI code can query the floor safely at any time.

Right now getCurrentFloor only checks that route is non-null. It then indexes route.getLegs() with legIndex and reads the end point's z-index. getLegFloor does the same lookup with no guard at all. When a route has just been set and no leg has been displayed, legIndex is probably still negative. So legs.get(legIndex) throws, and with an empty leg list any index would fail.

I'll guard on legIndex being negative rather than clamping it to 0. Defaulting to the first leg would claim a floor the user hasn't been shown, and it would still break on a route with no legs. In getCurrentFloor I'll fold the check into the existing route != null condition so the method falls through to its existing no-floor return. In getLegFloor I'll return -1 early. A test should build a renderer, set a Route with an empty leg list, and assert that getCurrentFloor returns -1.